The callbacks on the DataHandler interface are named and documented vaguely. A "status" value and "data" with a data set and transaction id don't match what MimeMessage actually reports, which is progress percentages and header lines per part. Implementers can't tell what they receive. The callbacks should say what they really deliver.

Today DataHandler declares onStatus(int status) and onData(int dataSet, String transId, byte[] data). The only caller I have is MimeMessage, where notifyListener(index, name, value) forwards to onData and notifyProgress(value) forwards to onStatus. From how these are used, the int in notifyProgress is probably a percentage. The onData triple is probably a part index (or -1 for message-level headers), a header name and the raw header value bytes. The javadoc about data sets and transactions misleads anyone implementing the interface.

I'll rename the methods to onProgress(int percent) and onHeader(int partIndex, String headerName, byte[] headerValue). The parameter types stay the same, so the only behavioural change is the names. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave implementers guessing which pair gets called. This breaks every implementer, though. MimeMessage's two forwarding methods need updating. So does the anonymous handler in MultipartFormDataTest, which should keep asserting the recorded index and name sequence. Any other implementers still need a look.